The insets handling in WebContentActivity refers to window insets through unreadable names: an A0_2 type, with bottom values read as insets.a.f(519).d. Nobody can tell what is being measured. It should use the real androidx window insets API so the bottom-padding logic can be read and maintained.

Right now onApplySystemBarInsets takes an A0_2 and computes the bottom padding as the larger of two values, insets.a.f(519).d and insets.a.f(8).d. It then hands that value to applyBottomInsetToPadding on binding.root. The comment says the intent is to clear whichever inset is taller. The names hide that these are inset-type masks whose bottom edges are being compared. Other classes in the project are moving the same A0_2 references to WindowInsetsCompat, so this override has to follow. Its signature probably also changes in BaseActivity, which I still need to check.

I'll use WindowInsetsCompat and call getInsets(519).bottom and getInsets(8).bottom, keeping the numeric masks exactly as they are so behaviour stays the same. Swapping them for named Type constants would be cleaner, but I'd need to confirm that 519 and 8 match specific type combinations first. A test should check that the padding equals the maximum of the two bottom values, whichever of them is larger.